The screen tests for tracked vehicles carry opaque "K37"/"K38" codes in their class comment and test names. These labels mean nothing to someone reading a failure report, and they tie the tests to an outside numbering scheme. The tests should be described only by what they check, so names stay readable on their own.

Right now RastreadosTest has a KDoc that opens with "K37-K38:" ahead of a sentence about tracked vehicles and one vehicle's route. Two test methods start their backtick names with "K37" and "K38". The sentences after the codes already explain the behavior: the list shows each last position with its address, and choosing a period draws the route. So the prefixes add nothing a reader can use, and they push the meaningful words later in test reports. I'm dropping the prefixes and keeping the descriptive text as it is.

This only renames things. The test bodies, the shadows in @Config, and the assertions stay the same, so coverage doesn't change. Backtick names still have to be unique in the class, and they are after the prefixes go. Other test files probably use the same K-number style, so I want to check them and clean them up the same way to keep things consistent. Anything that filters tests by name, such as a CI filter or a script, would need a look too.